In AnalysisModel2, the accessor that returns the study models is named as if it returned note models. Its local list is also named coordinateModels, which hides what it holds. The accessor and its variable should be named for the study models so readers and callers are not misled.

Today getNoteModels walks getModels(), skips anything that is not a StudyModel, and collects the rest into a list called coordinateModels. That name is copied from the coordinate accessor just above it. Nothing about notes is involved, so both names point the wrong way. The settings-building code later in the class casts the result to List<StudyModel> and iterates it, skipping mainModel because it is already included at the start. That confirms study models are what callers expect. I'll rename the method to getStudyModels and the local to studyModels. The filtering, the raw List return type and the order of elements stay exactly as they are.

This is a pure rename, so behaviour cannot change. The only internal caller is that settings loop, and I'll update it too. Because this is a public method on an abstract class, subclasses or other code might call getNoteModels. I'll need to search the project for any such callers before renaming. A test only needs to confirm that the renamed accessor still returns just the StudyModel instances from getModels(), in their original order.